On the home list, each item's head image and VIP level badge are still requested over plain http. They should be requested over https instead, so the pictures keep loading where cleartext traffic is refused and the list matches the other screens that are moving to https.

Right now loading_image builds each address by putting a hard-coded "http://" scheme and host in front of a path from the data. It does this twice. The head image uses data.getDefault_img() and is always loaded. The VIP badge uses data.getViptou() and is loaded only in the branch where iv_vip_dengji_img is made visible. Both go to ImageLoader with the shared MyApplication options. The fix is to change only the scheme in those two literals and leave the host and the path concatenation alone.

A shared base-URL constant looks tempting, but the files being touched each use their own literal, with more than one host among them. Changing the scheme in place is the smallest step that does not change behaviour. The paths from the server probably still start with a slash, so they join the host as before. The server still needs a check that it serves these images over https. Other adapters and card views that hard-code http need the same change, and a search for any remaining "http://" literals is still worth doing. A test should confirm that both strings passed to displayImage start with https, including the badge case.